The exercise search in the add-exercise list can miss matches. Going from "pus" to "pul", or pasting a different word of the same length or longer, searches only the previous results instead of the whole list, so exercises that clearly match do not appear. Results should depend only on the current query, however it was reached by typing, deleting, editing letters or pasting. Users should never have to clear the field to see the right exercises.

Today the filter keeps `sizeText`, the length of the previous query. If the new query is shorter, it searches `mValues`; otherwise it narrows `exercisesFiltered`. The comment already admits the assumption: each new query is taken to extend the last one. A same-length edit or a longer unrelated query breaks that assumption and searches a stale subset. Length cannot tell "extended" from "changed". What matters is whether the new query holds the previous one. Any name that matches the new query then also matches the old one, so the earlier matches are a complete source. I will store the previous query, lowercased, in `lastText`. I narrow `exercisesFiltered` only when the lowercased new query contains it, and fall back to `mValues` otherwise. I use `contains` rather than a prefix check, so inserting letters at the front still narrows correctly. I lowercase because the name match is probably case-insensitive. That is worth confirming in the loop, or the shortcut could drop valid results.

The update must stay after the source list is chosen, as now, so the comparison always sees the previous call's query. The initial value is the empty string, which every query contains. That means the first search narrows `exercisesFiltered`, just as length 0 did before. I should check that this list starts as the full set. I should also check what the empty-query branch does to it, since `lastText` is not cleared there. A test should type "pus" and then "pul", and expect the full-list matches for "pul". It should also cover a longer unrelated paste and a mixed-case query.